In NewUnitDialog, the padding used to line up the small stats panels is held in a local variable called `width`. The name is misleading. The value is not a width. It is the gap put to the right of a SMALL StatsPanel so that two small panels side by side match the full-width rows. Readers can mistake it for a panel width and get the layout maths wrong. The variable should have a name that says what it is for, and the layout and behaviour should stay exactly as they are.

Right now the dialog works out half the BIG region's width minus the SMALL region's width and stores the result in `width`. The comment gives an example: 400 / 2 - 150 = 50. That value is then passed to `padRight` on the range panel and on the heart panel. The name `width` tells the reader it is a size. In practice it is only ever used as right-hand padding between two grid columns, while the full-width damage row uses colspan(2). A misleading name like this is worth fixing. The same cleanup pass is already renaming single-letter and vague locals in StatsPanel, SimplePanel and RewardPanel.

I'm naming it `rightPad`, which matches the one way it is used. I thought about a longer name such as `smallPanelGap`, but it reads worse beside the `padRight(...)` calls and says nothing the comment doesn't already say. I'm keeping the value as a local and not moving it to Profile. It depends on the texture region sizes at runtime, and moving it would go beyond a rename.

This is a pure rename. The formula, the comment, both `padRight` calls, the lifes fallback to `Campaign.i().archmageLifes` and the optional price cell all stay exactly as they are. Both uses sit in this constructor, so nothing outside the file needs to change. A test or visual check only needs to confirm that the range/rate and heart/price rows still line up with the damage row as before.